The flow risk check in the MCP tools cannot run unless a device is selected: explaining risks and escalating a tool's tier both demand device info, so a flow submitted with no device connected cannot be judged. It should still be judged, with no tools counted as exempt. The same findings, the `unparsable flow` report and tier escalation should otherwise apply. The classifier also needs to build again after FlowChecker's result cases were renamed, so that flows are judged the same way the save path judges them.

Right now explainRisks, collectCommandTypes, exemptMentions and escalateTier all take a non-null DeviceInfo. The only place that info is used is exemptMentions, which calls deviceInfo.exemptTools() and then returns an empty set early when nothing is exempt, so the source text is never scanned for `@name` mentions. Every other part of the classification ignores the device. Requiring a device is therefore stricter than the logic needs, and it blocks callers that have no selected device.

My plan is to make the parameter nullable all the way down the chain. In exemptMentions I read the exempt set as `deviceInfo?.exemptTools().orEmpty()`. A missing device then gives the same empty set as a device with nothing exempt, and it goes through the existing early return. I prefer this to building a placeholder DeviceInfo, because that type wraps a ConnectedDevice and there is nothing real to wrap. It also beats adding a separate no-device overload, which would copy the escalation logic. Callers of escalateTier and explainRisks that pass a real device keep compiling unchanged. Callers that lack one can pass null, and those call sites still need a look.

The when-expression in explainRisks matches on InvalidResult, SummaryResult and InlinedFlow. FlowChecker.FlowResult now names its cases Invalid, Functions and Flow, and saveFlow already matches on those qualified names. I update the classifier to match the same way. The behaviour stays the same: Invalid gives `unparsable flow`, Functions is still unreachable because units have already returned earlier, and Flow hands `inlined` to collectCommandTypes with the nullable device.

Tests should check that explainRisks with a null device returns the same command-type findings as with a device that has no exempt tools, and that no `@name` entries appear. They should also check that an unparsable flow and a unit flow that fails to split still produce `unparsable flow` with a null device. Finally, escalateTier with a null device should escalate a risky `source` and leave the base tier unchanged when `source` is missing or JSON null. The exhaustive when should keep reporting Functions as an error.